When a visit's confirm box or refusal box on the famous visit page closes, the dimmed overlay and the parts of the box that reached past the page's frame stay on screen. Closing the box should restore the page it was opened over underneath the visit page, as the country page already does.

Each frame, drawPanel repaints only the visit page's own frame and panel. The confirm and refusal boxes dim the whole screen and extend beyond that frame. When they close, nothing repaints the area outside the frame, so the dimming and the box edges remain. The comment points to CountryPage.redrawUnder, which solves the same problem by drawing the underlying page again once a box goes away.

I want to repaint only once, on the first frame after the box closes, and not every frame, so I need to remember whether a box was up. I add a static flag. While DrawHelper.hasDialog() is true it stays set. On the first frame without a dialog I clear it and call PageMain.drawUnder with PageMain.getTempStatus() and 79, then the panel draws on top as usual. I should check that getTempStatus still holds the page the visit page was opened over. A test should confirm that after the confirm box is cancelled, and after a refusal is dismissed, the surrounding page shows with no leftover dimming, and that drawUnder runs exactly once for each box that closes.